The generated binding classes still reach into base-class internals by unclear short names, such as the static ViewDataBinding.E for the SDK level, and send RecyclerView list wiring through the general BindingUtils helper. This makes the bindings hard to read and tightly coupled to opaque members. The goal is for CoachDetailsBinding and its sibling bindings to use clearly named APIs for the SDK check and for list adapter setup, with no change in behaviour.

Today CoachDetailsBinding decides whether to set alpha on mCoachIdInput, mStartDateInput and mEndDateInput by testing ViewDataBinding.E >= 11. It binds the coach list by calling BindingUtils.bindLayoutList(coachList, category, 7, list) only when the RecyclerView has no adapter. Otherwise it calls notifyDataSetChanged. The field name E says nothing about what it holds, and list-adapter wiring sits with unrelated helpers in BindingUtils. My plan is to read the SDK level through ViewDataBinding.getBuildSdkInt() and move the list call to ListBindings.bindLayoutList, importing adapters.ListBindings. An accessor is better than renaming the field, because other binding classes read it too. The threshold of 11, the arguments and the variable id 7 all stay the same. The onFieldChange comment refers to "the k_2 list" for id 21, and that should say ObservableArrayList so it matches the type cast there.

This is a coordinated sweep. CoachDetailBinding, ClarificationFormBinding, UploadFormBinding and SchoolDetailsBinding make the same move. In some of them, raw writes to the .C field become setContainedBinding and a k_2.D call becomes FileUtils.getFileName. The BindingUtils import probably stays in this file, but I still need to check whether anything else here uses it. A test should confirm that the alpha is still applied on API 11 and above. It should also confirm the adapter is created only once and that later updates only notify it.